The map screen is full of bare numbers. Resource slots are indexed 0, 1 and 2. The player score list stops at 8. Victory points are read as resource 3. A reader can't tell what these numbers mean without checking other code, and the comments have to explain them. The same literals appear on other screens, so they can quietly drift apart. The map fragment should say what it means by name: which resource, which score, which player limit. Behaviour must stay the same.

In onCreateView, MapFragment fills resourceView by index 0, 1 and 2, pairing each with mapRes0Text, mapRes1Text and mapRes2Text. The score list loop runs while i < 8 and i < users.size(). The score title reads me.getResourceAmount(3) and adds ResourceType.getImage(3). The comments ("resource type 3 holds the score", "at most 8 players") show that these numbers are domain ids, not arbitrary values. The job is to replace each literal with the named constant that holds the same value. ScoreDialog and MapViewModel are being changed the same way, so the three places should agree.

I'm using names on the types that already own the concepts instead of keeping private constants in the fragment, because a private copy would drift. That means ResourceType.MATERIAL, KNIGHTS and KNOWLEDGE for slots 0 to 2, ResourceType.VICTORY_POINT for 3, and Game.MAX_PLAYERS for the 8. Game is already used in the fragment, and ResourceType is already referenced through getImage, so the imports are probably in place. Still, I should check that each constant exists with exactly the old value. MATERIAL, KNIGHTS and KNOWLEDGE must be 0, 1 and 2 in that order, or the text views get bound to the wrong resources. VICTORY_POINT must be 3 and MAX_PLAYERS must be 8.

The edge case is the array. resourceView is sized somewhere else, and the indices must stay inside it, so the constants can't be larger than the old literals. A test should pin the constant values: resource ids 0 to 3 and a player limit of 8. Tests could also check that the score list still caps at eight entries when more users exist, and that the score title shows the victory point amount.